Four Robolectric tests (address list, delete account, payment country, personal details) each repeat the same steps: sign in as anna, open the Account tab, wait for "Personal settings", tap it, and capture the started Intent. The copies have already drifted apart, so the duplicated steps should live in one shared place.

In AddressListTest, DeleteAccountTest, PaymentCountryTest and PersonalDetailsTest, each test calls StartTest.openAccountTabAsAnna, waits for "Personal settings", clicks it, and returns nextStartedActivity() from inside the use block so the scenario closes. They have started to drift. PersonalDetailsTest waits with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). The others use hasText("Personal settings"), which is probably a local helper or matcher in those test classes.

I'll add one helper next to openAccountTabAsAnna in StartTest's companion. It returns the Intent and needs an android.content.Intent import. For the wait I'll use the onAllNodesWithText form, because openAccountTabAsAnna already waits that way and it needs no per-test helper. Each test's opening steps then shrink to a single call. The start.nextStartedActivity import is no longer used in DeleteAccountTest, PaymentCountryTest and PersonalDetailsTest, so I'll drop it there. In AddressListTest I still need to check whether anything else uses its nextStartedActivity import, and the same for awaitUntil and the click imports everywhere. The existing assertion in DeleteAccountTest that the Intent targets PersonalSettingsActivity still pins the helper's result.